In the private video list, once a video has been unlocked, tapping a remaining row can open the player on the wrong video. Tapping a row should always play the video that row shows, even after earlier unlocks have changed the list.

Right now the row click handler puts videoItems, the current list, into the "video_list_private" extra. The "video_position_private" extra, though, comes from findOriginalPosition(position), which is an index into allVideoItems. The two lists stay in step only until something is removed. After an unlock takes a row out, every later row's index in allVideoItems is higher than its index in videoItems, so the player opens the wrong entry. Mapping back into allVideoItems would only help if I also sent allVideoItems, and that would bring unlocked files back into the private playlist. The simpler fix is to send the tapped position, which already indexes the list I am sending.

The unlock path has problems of its own. It adds the whole videoEntries batch to hiddenItems on every successful rename. It rebuilds the adapter with a hardcoded true instead of the old adapter's multiSelect flag. I'll clean those up as well. The test should unlock row 0, wait for idle, tap the new row 0, and check that the entry at the sent position is the .b.mp4 path.